In the multi-select click handler of MainActivity, the download, move and delete cases store the count from checknum() in terse locals (down, move, del). These read like actions rather than counts. They should be renamed so each branch clearly says what it compares. Behaviour stays unchanged.

In the switch on v.getId(), each of the R.id.multi_download, R.id.multi_move and R.id.multi_delete cases declares an int from checknum() and branches on it being greater than zero. The names down, move and del suggest a direction or an operation, not the number of selected items, so a reader has to look up checknum to see what is being tested. I am renaming them to downCount, moveCount and deleteCount. That keeps them distinct inside the shared switch scope, where a single reused name would collide, and it avoids a broader refactor of the handler.

The logic stays exactly the same: same calls to postSelected, displayMulti and startActivityForResult with REQUEST_CODE_MOVE, and the same break placement. Each variable is used only in its own if condition right below the declaration, so nothing else in the file needs updating. No new test is needed beyond confirming the file compiles and the three buttons still behave as before.